The control implementations for classificação, link, sistema and site still cast each EJB session control field to the old `*SessionRemote` interfaces before every call. The session controls are now created locally over the session beans, so these casts and imports are leftover coupling to the remote EJB layer. Code should call the control directly, with the same behaviour and no dependency on the remote interfaces.

In `JCSClassificacaoImpl`, the methods `atualizarClassificacao`, `obterClassificacao` and `removerClassificacao` cast `eJBClassificacaoSession` to `ClassificacaoSessionRemote` before calling the bean method. The file already imports `ClassificacaoSessionBean`, and the sibling sistema implementation builds its session through `EJBSessionControl.criar(EJBSistemaSession.class, new SistemaSessionBean())`. So the control is probably a locally created proxy over the bean. The cast then adds nothing, and it may fail if the proxy does not implement the remote interface. I call `atualizarClassificacao`, `obterClassificacao` and `eliminarClassificacao` directly on `EJBClassificacaoSession` and drop the `ClassificacaoSessionRemote` import.

This only compiles if `EJBClassificacaoSession` declares those methods with compatible signatures. I still need to check that control interface, and the same for `EJBLinkSession`, `EJBSistemaSession` and `EJBSiteSession`. I apply the same change to the link, sistema and site implementations so none of them depends on a `*SessionRemote` type. That includes the extra call inside `obterSiteCompleto`. If the remote interfaces have no other users, they can probably go later, but that needs a search first. A test should pin down that each delegating method reaches the bean and returns its value unchanged, and that exceptions from the bean still propagate.